In the "choose an already logged-in account" list, rows can show the wrong account-type icon (guest, phone, email, Facebook, Google) or the last-login marker left over from another user after scrolling. Users should see only the markers that belong to each account. The recent-login date line also needs to keep working now that the user's server time probably is no longer plain text.

refreshUI only turns icons on. Inside omniUser?.let it picks an icon from the code "1" to "5", and a null or unknown code is meant to show none. Nothing ever hides the icons, though. When the adapter reuses a binding for a different user, the old icon stays visible next to the new one. When the user is null or has an unknown code, the previous user's icon stays too. The same probably applies to ivItemLastLoginUser. I'll need to check where that marker is made visible, so I know resetting it here doesn't hide it for the row that really is the last login. My fix is to set all six views to GONE at the top of refreshUI and let the existing branch turn on only what applies. That is simpler than adding an else branch for every case. A test should bind a row as a Google user, then rebind it as a guest and as a null user, and check that exactly the expected icons are visible.

In the date code, `user.serverTime + "000"` relies on serverTime being a String. It probably is a number now, so I'll call toString() before adding the "000" suffix that turns seconds into milliseconds. If serverTime is null, the text becomes "null000", and toLong() throws NumberFormatException. I'll update the comment to say so. Whether a null value can actually reach this code still needs a look.